When the panel's state data is requested for a device whose board contains a port, the port never appears on the drawn board. The port entity in the device's inventory is dropped during parsing, so the panel shows an empty board. Ports should be parsed and drawn on their board, with the device's chassis still marked as in focus. This should be covered by a test.

In NeEntityPraser, setPortProPerty checks whether a schema mapping exists before it parses a port. The check passes EntityInfo.class.getName() to checkBeanMappingPara. The method is filling in a PortInfo, so it is asking about the wrong bean. When that check comes back true, it logs "can not parse port, PortInfo mapping has null!" and returns. That means the port never reaches the panel. The fix is to ask about PortInfo.class.getName(), which matches both the object being filled and the log text. I am not adding a fallback or loosening the guard, because the guard is right for a device type that really has no PortInfo mapping.

To pin this down I am adding a test to PanelServletsTest. It takes the DEVM fixture and adds a port entity: class port, index 16842754, contained in 16842753, with position 1/0/1. It starts a NetconfDeviceStandIn and calls GetDeviceStateData. The test then asserts that the answer contains a port element with that index and also isFocus="true", so adding ports does not lose the chassis focus. Other entity setters probably have the same kind of check and still need a look to see whether they pass the wrong class too.